The store menu screen fails to build. The category load call gets a brand list that may be null, which the receiving side does not take. The edit-cart sheet gets a dispatcher whose type does not match the callback it expects. Both call sites need fixing so the screen compiles and behaves as before when no brands are set.

In StoreMenuFragment the category request is built from "CATEGORY", categoryId, sortBy, brandIds and showSoldOutAtBottom. The last argument already falls back with `?: false`, but brandIds is passed through as possibly null. The parameter it feeds probably takes a non-null list, so the compiler rejects it. An empty ArrayList is the natural default here, since no selected brands should mean no brand filter. I still need to check that the request builder and the backend treat an empty list the way they treated null. Making the parameter nullable is the other route, but it would push null handling into code I'd rather not touch.

In the edit-cart sheet setup, `LambdaDispatcher(this, 9)` sits in a slot that expects a `(Boolean) -> Unit`. I'll cast it explicitly. I need to confirm LambdaDispatcher really implements that function type, otherwise the cast fails at runtime. A test should show the category load with null brandIds sending an empty list, and the edit-cart sheet opening with its Boolean callback firing.